The lambda classes in the form UI return their "no result" value as V9.x_2.a, and some store it in locals typed V9.x_2. This holder has an unclear name and is not the standard Kotlin unit value that callers and readers expect. Every handler, including TextLinkHandler, should return kotlin.Unit.INSTANCE instead. The code then reads plainly and agrees with Kotlin callers that compare the result with Unit. No branch or side effect should change.

TextLinkHandler.j has three branches that each end in V9.x_2.a. In the first, the iterator is invoked. In the second, nothing happens when disabled. When enabled, the captured callback runs before the range lookup, and a VIEW intent starts only if W9.m.v0 yields a range. The default branch returns early for an inactive page or a disabled handler, and otherwise launches a job through wa.A_2.u. I only want to swap the returned value to kotlin.Unit.INSTANCE at every exit. The early returns stay where they are, and so does the ordering of captured.a() before the lookup. Kotlin callers probably ignore the result or compare it with Unit, so returning the real singleton avoids any mismatch.

I could map V9.x_2.a onto Unit centrally. A direct replacement is simpler to read, though, and it matches the other lambdas changing alongside this one. TextChangeHandler, StateCallbackLambda and the Compose wrappers switch their returns. LambdaSwitch, ActionLambda, ToggleLambda and SemanticsLambda switch their local unit variables to type kotlin.Unit. I still need to check the remaining files for leftover references to V9.x_2. A test should assert that every branch returns kotlin.Unit.INSTANCE. It should also pin down the existing behaviour: the callback fires even when the range list is empty, and no activity starts or job launches when disabled.